The inbox list gets stuck in two ways. When a page request fails with a network error, the server response can't be parsed, or the list can't be loaded for some other reason, the pull-to-refresh spinner keeps spinning forever. The parse-error path also gives the user no status. Scrolling to the end of the list can fire the same next-page request several times before the first one answers, which skips or duplicates rows. Every outcome should clear the refresh spinner and show a status, and paging should request each page only once.

Right now `_getlist_onerrorresponse` only calls `_showstatus(1)` on `_waitpanel_recycler`. It never stops `_rvrefreshlayout`, so after a failed pull-to-refresh the spinner stays on. In the response handler, the catch around parsing (`e29`) only logs `LastException`. The user gets neither a status nor a stopped spinner, while the success path a bit earlier does call `setRefreshing(False)`. The else branch in the request builder, which runs when the request isn't sent, shows status 0 but also leaves the spinner running. I plan to add `setRefreshing(Common.False)` in all three places and `_showstatus(1)` in the catch, so that a failure looks the same whether it comes from Volley or from parsing.

The paging bug is in `_recyclerview_onbindviewholder`. When `_position` equals size−2 and the size is greater than 18, it checks `_hasmoreitems`, adds 20 to `_all_list_offset` and sends a request. Nothing clears the flag until the response arrives, so rebinding that position can bump the offset again and ask for the wrong page. I'll set `_hasmoreitems = false` just before the offset increment and update the comment so it covers the pending request. That way the flag works as an in-flight guard and I don't need a separate boolean.

One thing still needs checking: every exit path has to set the flag again. If a non-empty page sets it back to true, paging goes on. But on an error the flag stays false. Repeated binding near the end then won't page again, so a retry probably depends on refresh resetting state. Tests should cover these cases: a failed load and a parse exception both stop the spinner and show status 1; the no-request branch stops it; and binding the trigger position twice before a response moves the offset by 20 only once.